The debug page reached through the "/activity/test" route has a start button that should play the app's vibration pattern, but nothing checks that it really makes the device vibrate. A regression would go unnoticed until someone tries it on hardware. We want a settings test that opens the debug page as a guest, presses start, and confirms the default vibrator begins vibrating.

The settings tests already drive screens through a guest driver: they navigate with RouteCenter, take the started activity from followNext, and click views on its binding. The debug page, TestActivity, is routed at "/activity/test" and has a start button that should play a vibration pattern kept in the app's assets. No test covers that path, so if the asset fails to load or the click handler breaks, nothing fails. I'll add a test in the same style: open the page, get the default vibrator from the app's VibratorManager, check it is not vibrating beforehand, click start, and check it is vibrating afterwards.

Checking it is idle before the click matters. It shows the click is what starts the vibration, not the page opening. I'm only asserting that it is vibrating, not the exact timings, because the pattern comes from an asset and pinning its values would tie the test to that data. Going through VIBRATOR_MANAGER_SERVICE probably requires the Robolectric SDK level to be at least 31, which still needs checking. I'll also need imports for VibratorManager and TestActivity.